Several shared fields in Globals have misleading names. smallFont holds the bold font loaded from the "B" files, fontImages holds the per-row menu item images (/item<i>.png), and playerName holds the test-result history. Rename them to say what they hold, so readers stop misreading the code.

In SplashScreen, the second BitmapFont is built from basePath + "B.png" and "B.dat", which is the bold variant. The code stores it in Globals.smallFont, though, and uses it for menuY and for the soft-key labels in MessageDialog. The array filled from "/item" + i + ".png" is called fontImages, yet MainMenu treats it as one icon per menu row. TestScreen also uses it for the level title image height. playerName is documented as the history text and holds the records read from the "his" store. The names contradict both the data and the comments. So I'm renaming these fields to boldFont, itemImages and history rather than only adding comments.

This is a pure rename. Loading order, the array size of 6, and every computation stay the same. Every reference has to change together, in SplashScreen, Globals, MainMenu, TestScreen, MessageDialog and any other callers, or the build breaks. A search for the old names should come back empty. A test only needs to confirm that the project compiles and that menus and tests lay out as before.